The HLS download manager no longer compiles against the reworked Storage interface. It still calls getCachedHlsAudios and setCachedHlsAudios. It should use the cached-audio property the interface now exposes, so the set of fully downloaded audio uris keeps loading and saving as before.

Right now HLSManagerImpl fills its cachedAudios set once, by calling storage.getCachedHlsAudios() and copying the result into a mutable set. After each finished download it adds the uri and writes the whole set back with storage.setCachedHlsAudios. The Storage interface now declares cachedHlsAudios as a var of type Set<String>, no longer MutableSet. So the fix here is to read the property and assign to it. Keeping the local toMutableSet copy matters, because the interface now hands out a read-only set. The manager still needs its own mutable copy, and assigning that copy back is fine because MutableSet is a Set.

The other HLSManagerImpl also needs the same edit. Some call sites are probably hit by the nullability changes elsewhere in Storage and still need a look. A test should check that a completed download adds the uri and that the updated set is assigned to storage.cachedHlsAudios. It should also check that isCached reflects uris loaded at construction.